The QR scanner screen misbehaves in several everyday situations. Pressing back while a result is showing can crash if scanning never started. Cancelling or returning from the photo picker without a picture can crash. The torch toggle starts out believing the light is already on. After leaving the screen, the camera stays held, so other apps (or the scanner on return) may not get it. When a scanned link has no app to open it, the result is not displayed properly. Each of these should fail quietly or behave as the user expects.

Several paths in the capture activity assume state that is not guaranteed. In onBackPressed, when resultView is shown, it sends restart_preview to handler unconditionally, but elsewhere the same method already checks handler for null, so handler can clearly be absent, for example when the camera failed to open. I need the same guard there. In onActivityResult for REQUEST_CODE_CHOOSE_PHOTO, the query dereferences data.getData() before the later check "data != null" ever runs, so a null Intent or a null Uri throws. The else branch dereferences data again. I will build the cursor only when both data and its Uri exist, drop the redundant data check from the cursor condition, and guard the fallback branch. ImagePathUtils.getPath already returns null for a null Uri, so the downstream photoPath handling probably needs a look to confirm that it tolerates null.

The flashOn field starts as true even though the camera opens with the torch off. Because of that, the first tap probably tries to turn the light off and the user has to tap twice. Starting it at false matches the real state.

On teardown the activity quits the handler and calls CameraManager.stopPreview, but it never releases the camera. CameraManager.closeDriver releases the Camera and resets previewing, and openDriver only reopens when camera is null, so calling closeDriver right after stopPreview is symmetric and lets resume reopen cleanly.

When the decoded text becomes an Intent, startActivity can throw if nothing handles it. I prefer checking resolveActivity first and throwing ActivityNotFoundException, so that the existing catch handles both cases in one place instead of adding a second branch. The fallback currently calls resultView.showText. I am switching it to showResult, which is probably the method that actually presents the scanned result. That needs confirming on the result view. Tests should cover: back with a null handler, a picker result with a null Intent or Uri, the first torch toggle turning the light on, pause then resume reacquiring the camera, and an unhandled URI showing the result instead of finishing.